In AccountPropertySync, the field holding the typed adapter is called provider4. The name says nothing about what the field holds and reads like a leftover. It should get a name that describes its role, so the sync class is easier to read and maintain. Behaviour must not change.

The class keeps a second reference to the adapter it hands to the ModelSync constructor. The Javadoc explains why: the base adapter type lacks the name-based lookup, so findLocal needs the concrete AccountPropertyAdapter to call findByNameOrServerId with the remote name and server id. The field is called provider4, and the trailing digit is unclear. It hides that this is the typed adapter, not a fourth provider of some kind. I'll rename it propertyAdapter, which matches its type and purpose. I could instead cast the base class's adapter inside findLocal, but the existing comment already explains why a typed field is kept. A rename is the minimal, behaviour-neutral fix.

The field is private and appears in the declaration, the constructor assignment, and findLocal, so only those three spots change. Nothing outside the class can refer to it. No new tests are needed. Existing sync tests should still pass, confirming that findLocal resolves a local record by name or server id exactly as before.